The comment/forward screen for small-talk posts misbehaves in three ways. Its listeners are attached before the post bean and type are read from the intent. The face panel does not hide when the forward edit box gains focus. A forward response that starts with a stray leading character still fails to parse after the fallback check. I want listeners wired only once the post data is loaded, the face panel to hide on focus, and prefixed forward responses handled correctly.

Right now onCreate calls initListener straight after initView, before it reads the extras bundle. That bundle sets microChatBean and type, and type defaults to COMMENT_TYPE. Listeners that depend on those fields may therefore be set up against null or default state. I'll move initListener inside the `mBundle != null` branch, right after microChatBean and type are assigned. The catch is that with no extras, listeners are never attached at all. That seems acceptable because the screen can't work without a bean, but I should check how the activity is launched.

The focus listener switches on R.id.eidttext, but the edit box here is probably micro_chat_forward_edit, so the case never matches and the face panel stays open. I'll switch the case to that id and update the Javadoc to match.

In the forward response handler, the JSONException fallback validates `jsonStr.substring(1)` but throws the result away. The later `new JSONObject(jsonStr)` then parses the original prefixed string and throws again. I'll reassign jsonStr to the trimmed string before validating, so the later parse uses it. A string that is still invalid after trimming will still throw from the catch block, same as before.

Tests should cover three things. A response with one leading junk character should parse, and code 0 should increment the forward count. Focusing the forward edit should hide faceLayout. Listeners should only be active once the bean is present.